Several methods on the session controller interface, ApplicationController, have names that do not match what they do. The one behind the sign-in email field is called getAppVersion but returns the stored username. The password-change call is named like a route comparison, the password-reset call like a code check, and the ticket-return confirmation like a payment check. Anyone reading the fragments is misled. Each method should be named for what it actually does, with no change in behaviour.

In UserManagerImpl, getAppVersion returns this.username, which the comments say is empty after logout or a failed login. isSameRoute(oldPass, newPass) builds a password request. isValidCode(code) reports errors under ErrorHandler.RequestType.resetPassword, and PasswordResetFragment passes it an email string. canPay(info) is what ReturnTicketFragment2 calls to confirm a ticket return. The interface javadoc on isSameRoute, which says two routes are compared as plain Strings, is plainly wrong for a password change. So the names are misleading, not the behaviour. I'm renaming the methods to getUsername, changePassword, resetPassword and confirmReturn, and the parameter to email. I'm not adding well-named wrappers next to the old ones, because that keeps the misleading entry points alive and doubles the interface for no gain. The method bodies stay exactly as they are. Whether the request builders and api calls they use fit each operation is a separate question.

The rename reaches every override and caller. BackgroundUserManager overrides all three boolean methods, and each must still call BackgroundExecutor.checkBgThread before delegating to super under the new name. The interface, MainActivity, SignInFragment, ReturnTicketFragment2, PasswordResetFragment and ChangePasswordFragment all need updating, along with the comments that mention getAppVersion. Other implementations, mocks or tests of ApplicationController probably exist and still need a look. Tests should check that getUsername returns "" before login and after logout, and that each fragment still broadcasts the boolean returned by the renamed call.